The mobile number check in the number predictor screen accepts strings that are not phone numbers, such as ones with a comma or a letter in the third position. Only real digit prefixes should pass. The birthday text set after picking a date should also match how the birthday is shown elsewhere on the screen.

In `isMobileNO`, the character classes are written as `[5,7,9]` and `[0,1,3,5,6,7,8]`. Inside a class the comma is a literal, so a string like "14," or "17," followed by eight digits passes. `15[^4]` is worse: it matches any character except '4', including letters and symbols. I'm writing the classes out as plain digit sets: `14[579]`, `15[0-35-9]` (every digit but 4) and `17[0135678]`. That keeps the intended prefixes and rejects everything else. A test should confirm that valid numbers such as 150 and 177 prefixes pass, and that 154, "14,", "15a" and "17," prefixes fail.

In the date selector callback, `tx_time` is set inline with the same lunar/solar ternary over `DateUtils`. I'm replacing that with a call to `setBirthday()`, which is probably already in this class and formats the birthday label. I still need to check that it reads `mDate` and `isLunar` after they are assigned, so the label reflects the new choice.